The save callbacks for the upload view models each repeat their own "was a cancel requested while compressing?" check before uploading again. That check already exists in each view model's reupload path. The copies can drift apart from it. I want one place per view model that decides whether a rewritten picture is sent or reported as cancelled (status 9), so cancel behaves the same everywhere.

Today FaceRepairUploadVM has a private reupload that checks cancelled, and if it is set, clears it and posts status 9. Otherwise it uploads. ScaleCallback does the same check inline on vm.cancelled and then calls vm.upload. CartoonUploadVM's ImageSaveCallback, ColorUploadVM's save callback and BeautyUploadVM's callback each carry their own copy too. Because of the duplication, a fix to the cancel handling in one place can miss the other. The class comment on cancelled also names ScaleCallback as a reader.

I'll make reupload internal so the callbacks in the same module can call it, and replace each inline block with vm.reupload(path, context). I'm not moving the check into upload itself, because a normal first upload must not consume the flag. I need to update the comments that point at the callbacks.

ColorUploadVM checks uploading and BeautyUploadVM ends in beautifyImage, so each of their reupload methods probably needs a look to be sure it is an equivalent check and upload call. A test should cancel during compression and expect a single status 9, a cleared flag and no upload. The next run should then upload normally.